The generated response adapters report missing non-null fields through a project-local MissingFieldReporter helper, and it is imported from several different packages (errors, assertions, validation) depending on the adapter. This inconsistency is confusing, and it ties generated-style parsing code to our own error-reporting helpers instead of the Apollo runtime. I want every adapter to report missing fields the way the Apollo runtime itself does, from one consistent place. Responses that lack a required field should still fail, and should do so at the same points in parsing as they do today.

Today each adapter reads its fields into nullable locals, then builds the model with expressions like `autoBuys ?: MissingFieldReporter.missingField(reader, "autoBuys")`. In the query adapter that covers `autoBuys`, `edges`, `node`, `event` and two `__typename` reads. The other fragment and query adapters do the same for `__typename`. The helper comes from `errors`, `assertions` or `validation` depending on the file. So there are at least three MissingFieldReporter imports with identical call shapes, and nothing guarantees they behave the same.

The Apollo API already has a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. It is the function Apollo's own codegen calls for exactly this purpose, and it probably throws with the reader's path included, so the return type works in an elvis expression. Switching to it removes the local indirection and unifies behaviour across adapters. I don't want to consolidate the three local reporters into one. That would keep a custom wrapper around something the runtime already provides, and I would still have to keep it in sync with Apollo's exception type.

The change itself is mechanical. In each adapter I swap the import and drop the `MissingFieldReporter.` qualifier. The call sites keep their arguments and their position. That matters because several comments depend on ordering: null checks run only after the read loop, and for fragment-backed objects the `__typename` check runs after the fragment read from the rewound reader. One adapter uses statement form, `if (typename == null) missingField(...)`. That only works if the call throws, so I need to confirm Apollo's version never returns normally. Other adapters beyond these probably use the same helpers too. Once nothing imports the local MissingFieldReporter objects, I need to check whether they can be deleted.

A test should feed each kind of adapter a response that omits a required field. That covers a plain field such as `edges`, and `__typename` on a fragment-backed object like Node or Event2. The test should assert that parsing fails with Apollo's missing-field exception naming that field. A second case should confirm that a complete response still parses, and that the fragment data and `typename` from the first pass are both populated.